The injector for SecretaryQuarterlyReportActivity, and its sibling Autowired injectors, get the router from `unnamed.ArouterRouter`, a class whose purpose is unclear. They should get the serialization service from the standard ARouter launcher, so that routed activities build and receive their intent extras.

Right now `inject` calls `ArouterRouter.getInstance().navigation(SerializationService.class)` from the `unnamed` package. It then casts the target to SecretaryQuarterlyReportActivity and copies the "id" and "name" string extras into `secretaryId` and `titleText`. The odd `unnamed.ArouterRouter` reference is the only thing wrong here. The field assignments are fine. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance()` on it. I leave the `navigation(SerializationService.class)` call and the extra handling as they are.

I could add a local wrapper class named ArouterRouter, but that only hides the problem. The rest of the file already imports from `com.alibaba.android.arouter.facade`, so the launcher class belongs with those imports. The same switch has to happen in every injector that uses the `unnamed` import. Some of them call `getService` instead of `navigation`, and I should check that ARouter supports that call. A test should build an intent with "id" and "name" and check that both fields are filled. It should also check that missing extras leave them null.